When the club influence table has to be fetched and clubId changes quickly, an older fetch that finishes late can overwrite the table for the current club. The displayed rows should always belong to the most recent club and table. Stale results must never replace them.

Right now `LaunchedEffect(clubId, table)` reruns whenever either key changes. When `table` is null it starts a plain Thread that calls `fetchClubInfluence` and posts `rows.value = loaded` to the main looper. Nothing ties that posted write to the effect run that started it. If clubId moves from A to B, A's thread can finish after B's, and A's rows then win. Cancelling the effect does nothing for a raw Thread. A supplied non-null `table` can also be overwritten by a fetch still running from an earlier null run.

Rewriting this around coroutines with `withContext` would make cancellation handle it. That is a bigger change, though. I'll keep the threading as it is and add a remembered `AtomicInteger` counter instead. Each effect run increments it and keeps its own number, and the posted write only goes through if the counter still equals that number. The check runs on the main thread, after any newer run has already incremented the counter, so the comparison is reliable. A test should switch clubId during a slow fetch and assert that the earlier result is never shown.